Sending a text message, or an image once compression finishes, should pick up the current user's details from the locally stored profile. That is how other screens already read it. These two sending paths still go through a different UserInfoSync lookup, which they should stop using.

In MessageSender, both the plain send path and the OnCompressListener.onSuccess callback for images call UserInfoSync.getUserInfo. Each passes an anonymous EmbaSubscriber whose onNext casts to UserInformationBean and calls handleUserInfo. UserInfoSync's local entry point is loadUserInfo, which now takes an rx Subscriber<UserInformationBean>. It reads UserDaoManager's stored user on a scheduler from RxSchedulers. InvitationFriendsActivity and the new UserInformationActivity already call it. getUserInfo is probably gone or no longer meant for callers, so I'm switching both call sites to loadUserInfo. I'm not using the new fetchAndCacheUserThen, because it waits on a network request, and a send should not depend on that round trip when the cached user is enough.

The subscribers stay raw with the Object cast. I still need to check that a raw EmbaSubscriber is accepted where a Subscriber<UserInformationBean> is expected. getUser() may return null, and the cast lets null through to handleUserInfo, so I should look at how handleUserInfo treats it. A test should check that both text and compressed-image sends reach handleUserInfo with the locally stored user.